On the live preview, in PTZ mode, dragging a finger up or down on the play window does not reliably turn the camera. The scrolling page takes the vertical drag and scrolls. In PTZ mode, vertical drags on the window should tilt the camera up or down.

Today `initPlayerViews` only binds the play window through `mPresenter.bindPlayWindow(0, 4, playWindow)`. Nothing stops an ancestor from intercepting touches. The page scrolls, so once a vertical move passes its slop it probably steals the gesture and cancels it for the window. The PTZ drag handling then never sees a full up or down swipe. The fix is to tell the parent chain not to intercept, but only while `mPresenter.getWindowMode()` is `PlayHelper.WindowMode.ptz`. Outside PTZ, scrolling the page over the video must still work.

I'll set an `OnTouchListener` on `playWindow` that calls `getParent().requestDisallowInterceptTouchEvent(true)` and returns false. Returning false leaves the window's own gesture handling untouched. The request propagates up the ancestors. The framework clears the disallow flag when the gesture ends, so nothing needs resetting by hand. I could subclass the scroll container instead, but that couples the page layout to the window's mode. Handling it on the window is more local.

A test should open a playing preview and enter PTZ through the `menu_cloud` button. It should then dispatch down, move and move events through the page's decor view, so the scroll parent gets its chance to intercept. It should check that an upward drag sends a `PTZControl` command starting with `nCommand` 0, and a downward drag one starting with `nCommand` 1.